In CircleProgressBar's draw code, the font metrics used to centre the percent text sit in a variable called amPMMetrics. The name suggests AM/PM clock text and misleads readers. It should be named for what it holds. Drawing behaviour must stay exactly the same.

When the progress bar draws, it takes textPaint's font metrics and uses them to put the percent label's vertical middle at centerV. It adds half of (bottom − top) to centerV and then subtracts bottom. The variable holding those metrics is named amPMMetrics, which has nothing to do with this view. It reads as a label for AM/PM time text, probably carried over from somewhere else, and it makes the centering math harder to follow. I'm renaming it fontMetrics, because it is simply the paint's font metrics. The nearby comment already speaks of top and bottom, and the new name fits that wording.

This is only a local rename inside the draw method. Its declaration and its three uses in the yPosition expression change together, and the arithmetic, the arc drawing and the animated branch stay as they are. Nothing outside the method refers to this local, so no other code needs updating. Since output is unchanged, a test only needs to confirm that yPosition, and so the text baseline, is the same for a given paint and centerV.